SizeTransformation is built on our own bitmap wrapper and helper classes, and its cache identity is incomplete. The id it feeds to the cache digest covers only the resize mode and the width. It leaves out the target width and height, so two transformations that produce different output can share one cached result. It also has no value equality. The transformation should plug straight into Glide's transformation and pool types, with a cache identity that reflects every parameter affecting the output. It should still scale, crop and fit exactly as it does today.

Today SizeTransformation extends the project's BitmapTransform and overrides updateDigest. It builds idBytes through TagUtil.joinTag from resizeMode, width, the class name and a separator. It rounds with RoundUtil.round, and it delegates to BitmapUtils.cropTo when resizeMode is 4 and to BitmapUtils.fitTo otherwise. The output depends on targetWidth and targetHeight too, but neither reaches the digest. The class also never overrides equals or hashCode. Glide's memory cache needs both to tell transformations apart, so as written two instances are probably only ever equal by identity.

I'm moving the class onto Glide's types directly: Key for the charset, BitmapPool, BitmapTransformation and TransformationUtils. I'll keep the local aliases CacheKey, BitmapCache and BitmapTransform so the body barely changes. The digest hook becomes updateDiskCacheKey. The id becomes a plain concatenation of the class name, resizeMode, width, targetWidth and targetHeight, which removes the TagUtil dependency and closes the missing-parameter gap. equals compares idBytes by content and hashCode uses contentHashCode. That keeps equality, hash and disk key driven by one value, so they cannot drift apart. Comparing fields one by one, as the sibling RotateOrLimitTransformation does, would also work. Here, though, the id already holds every field.

Cropping maps to TransformationUtils.centerCrop and fitting to fitCenter. Rounding switches to Kotlin's roundToInt. I still need to check that RoundUtil.round behaves the same on halves, because roundToInt rounds ties upward and any difference shifts output sizes by a pixel. roundToInt also throws on NaN, so I should check whether ratio can ever be zero or NaN here. The comment about toInt truncating 281.5 to 281 still holds, because the final sizes go through toInt. RotateOrLimitTransformation gets the same migration, and callers that built transformations against the old base class probably need a look.

A test should check that two instances differing only in targetWidth or targetHeight are unequal and produce different digests. Identical parameters should give equal objects with equal hash codes. For a known source size, the output dimensions for mode 4 and for another mode should match what the old helpers produced.